After a photo is captured, the camera screen hands ML Kit results and task results back to the waiting coroutine, but this callback expects app-specific wrapper types instead of what ML Kit actually delivers. Barcode results and image labels do not come through as text, so the capture flow can fail or get nothing. Scanned barcode values and detected label texts should reach the caller as plain strings.

ListResultLambda resumes a continuation according to its branch. Today branch 1 casts the value to ResultWrapper and resumes with its inner value. The list path for barcodes casts the list to List<ValueHolder>, unwraps each element into a LabelEntry, and picks its text from LabelTextState or BarcodeTextState depending on kind, skipping nulls. The label path maps vision.labels.ImageLabel to its text. None of this matches the ML Kit objects and the kotlin Result that the scanner tasks probably hand over, so these casts fail or do not line up with the real callers.

I will point the imports at ML Kit's Barcode and ImageLabel, resume branch 1 with the value cast straight to Result<Any?>, and turn the barcode list into its non-null rawValue strings with mapNotNull. This keeps the old rule of dropping entries that have no text, and it removes the kind switch because only barcodes arrive on that path. The location branch stays as it is. I still need to check that every place that builds this lambda really passes a List<Barcode>, a List<ImageLabel> and Result values. A test should show that barcodes whose rawValue is null are dropped and the order is kept, that label texts are mapped in order, and that a failed Result reaches the continuation unchanged.